Opening the province list (state 76) or the city list (state 50) from the app-ground screens depends on Main being open. Those lists should open from the screen the user is actually on, so the flow works without Main running.

Today AppGroundControler.change builds the intents for state 76 (ProvinceList) and state 50 (CityListActivity) with Main.getInstance() as the context and launches them through it. When the flow starts somewhere else and Main has never been created, or is gone, that static instance is probably null, and the launch fails. The same dependency on Main or MainActivity shows up in sibling controllers and views, which are being moved onto their real host activities. Where Main is only used for its badge, those call sites will be wrapped in null checks.

I'll use the activity that actually triggers each state. The province list is opened from HistorySearchActivity, and the city list is opened from ProvinceList, so each case uses that activity's getInstance(). That means adding the HistorySearchActivity import. ProvinceList is already imported. I could add a setAct-style field like HotAppControler has, but the per-screen static instance matches how this controller is called. Still to check: HistorySearchActivity and ProvinceList must set their static instance in onCreate, and nothing else should send 76 or 50, since the instance could be null or stale there. A test should start each list with Main absent and confirm the target activity opens.